The audio player screen has three problems. When a track has no title, sharing it wraps the bare path, or even nothing at all, in the "listening to" phrase. Rotating or otherwise recreating the screen replays the launch intent's auto-play track. Leaving the screen before the service connection finishes keeps the binding and lets the title keep blinking. All three should behave cleanly.

Today buildNowPlayingText sends every branch through getString(R.string.listening_to, ...). That includes the two fallbacks at the end, where title is set to string, which is either the path or an empty string. So a share can read as the phrase wrapped around a URL, or around nothing. I keep the wrapper for the titled branches and return title raw in those two fallbacks. I also update the doc comment so it says every other branch uses listening_to. In onCreate the AutoPlayTrack extra is read whenever getIntent() is non-null. A recreated activity still carries the original intent, so it would auto-play again. I only read it when savedInstanceState is null, because the restored state already covers the recreated case.

In teardown, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet is never released, and the connection can still arrive after the activity has stopped. I unbind when either serviceBound or bindRequested is set. I should check that bindRequested is only set after bindService succeeds, because otherwise unbinding could throw. I also call stopTitleBlink so a running blink does not outlive the screen. Tests should cover these cases: the share text for an item with only a path, and for an item with neither title nor path; no auto-play after recreation; and a teardown that happens before onServiceConnected.